Listeners such as the menu handler and the save, delete and close dialog handlers refer to MonthActivity's dialogs by bare numbers like 0, 1 and 2. That is hard to read and will break silently if the dialog IDs are ever renumbered. These call sites should refer to the dialogs by name.

MonthActivity already names its dialog IDs: DIALOG_NEW_ENTRY is 0, DIALOG_DELETE is 1, DIALOG_ENTRY is 2, DIALOG_SCREEN_SETTINGS is 4 and DIALOG_TAG_TOGGLE is 5. Only DIALOG_TAG_TOGGLE is package-visible, though. So MonthViewMenuListener, SaveEntryListener, DeleteEntryListener and CloseDialogListener call showDialog and removeDialog with the literals. Two of their comments say "dialog 2" as well. Nothing stops these numbers from drifting away from the constants.

The simplest fix is to drop private from the three constants those listeners need, as DIALOG_TAG_TOGGLE already is. Then each literal becomes a reference to MonthActivity's constant, and the comments say "the entry dialog". DIALOG_SCREEN_SETTINGS stays private, since probably only the activity uses it. I'll update the javadoc so it no longer claims only the tag dialog is shared. The menu item IDs in MonthViewMenuListener's switch (0, 1, 3) are separate numbers and should stay literal. The values don't change, so behaviour is the same. A quick check should confirm that each menu item still opens the same dialog and that save, delete and close still dismiss the entry dialog.